The settings fragment and its two custom row views still use older Java-style helpers. Visibility and toasts go through a static utility class, the row views are read through a separate styleables wrapper, and the custom rows and the legal-info screen are configured through setter and getter methods. The rest of the code base is moving to idiomatic Kotlin. Settings code written in the old style blocks retiring those helpers. The settings screen should build against the Kotlin-style API without any visible change. That means the same rows hidden or shown, the same preferences saved on toggle, the same messages, and the same legal pages opened.

Today the settings fragment calls `UiUtils.setVisible(view, flag)` to hide the share-log row and the video-rotate row. It calls `UiUtils.showToast(this, ...)` when the log file is missing. It wires the custom rows through `setOnCheckedListener` on `ViewSettingWithSwitch` and `setClickListener` on `ViewLocationVisibilitySetting`. It reads the legal-page extra key through a function call, `LegalInfoWebViewActivity.extraKey()`. The two row views also go through a `Styleables` wrapper to get their attribute arrays, not through `R.styleable`.

The need is a consistency cleanup. `ViewSettingWithSwitch` already imports `com.ixtabex.app.util.extensions.setVisible`, so an extension-based visibility helper exists in the project. The listener setters and the `extraKey()` function are probably being turned into Kotlin properties on those classes. If so, the fragment has to switch to property assignment and property access, or it stops compiling. I still need to confirm that the properties are declared the way I expect, as a `var` for the listeners and a constant or `val` for the key. The `Styleables` indirection adds nothing over the generated `R.styleable` arrays. Dropping it from both row views removes the last reason to keep that wrapper here.

I could leave `UiUtils` in place as a thin delegate to the extensions and touch nothing in the fragment. I'd rather not keep two ways to do the same thing, because it leaves the old helper alive indefinitely. For the toast, I'll call the fragment-level `showToast` extension directly. For visibility, I'll call `setVisible` on the view itself. The listeners keep their anonymous `OnCheckedChangeListener` and `OnClickListener` objects, now assigned to the properties, so the saving logic inside them does not change.

The main risk is small differences in behaviour. I need to check that the `setVisible` extension maps `false` to the same visibility state that `UiUtils.setVisible` used (gone rather than invisible). Otherwise the hidden log row would still take up space. The share-log row must stay hidden, since `isNotProdBuild()` is always false here. The rotate row must stay visible when there are no arguments or no `is_proj_18` entry. For the toast, the new extension must resolve a context the same way the old call did. `shareLog` only runs from a click while the fragment is attached, so that should be fine, but I'll look at how the extension gets its context. The motion-detection row keeps its direct `Toast.makeText` with the "temporarily unavailable" text, so nothing changes there.

In the row views, switching to `R.styleable.ViewLocationVisibilitySetting` and `R.styleable.ViewSettingWithSwitch` only works if the indices used with `getResourceId` match the generated array order. The comments say 0 is left padding, 1 is subtitle and 2 is title for one view, and 0 is secondary text and 1 is primary text for the other. I need to check these against the attr declarations, because a mismatch would swap titles and subtitles without any error. Using the named `R.styleable` index constants would be sturdier than raw numbers, but that can come later. Once nothing else references `Styleables` and `UiUtils`, they can probably be removed. I'll search the project before deleting them.

A test should pin down the following. The rotate row is visible without arguments and gone when `is_proj_18` is true. The log row is gone. Toggling rotate and night mode writes `pref_rotate_video` and `pref_night_mode` right away. Opening a legal page puts the page under the activity's extra key. Each custom row shows the title and subtitle strings from its XML attributes in the right slots.